Logging out from the home drawer does not fully sign the user out. The previous account's watch history stays on the device, so the next person who registers on the same phone sees it on their home screen. The drawer's logout should be the same complete sign-out the home menu already does. Local data such as history and favorites should go, and the server should still be told to log out.

Today the drawer's button goes through `HomeAccountAction.logout`, which `b_2` also calls directly. It signs out of Google, calls `apiService.logout()`, and then clears only `authState` and `userProvider` before starting `SplashActivity`. The menu's branch in `HomeMenuClickListener` clears much more: tokens, auth, the profile keys, settings, device, history and favorites. I could add `deleteHistory` to the drawer path, but keeping two sign-outs means they keep drifting apart. So I'll make `HomeAccountAction.onClick` hand off to `HomeMenuClickListener` with a non-zero mode, and point `b_2` at `onClick` too.

One difference matters. The drawer waited for the server logout before clearing anything. The menu clears `tokenManager` right away, which probably means the logout request can go out without its token. I'll move the local clearing and the splash start into `doFinally`, so it runs after success or error and the server result is still ignored.

The test signs in and saves one `History` row. It waits until `shownHistory` has one item, then clicks `logoutButton`. It expects `SplashActivity` within 8000 ms, registers a new user, and asserts that their `shownHistory` is empty.